The setters on the exam data interface and its preference-backed implementation use parameter names that have nothing to do with what they store. setPassword takes "imagePath", setServerToken takes "time", setUserName takes "url", setLoggedIn takes "answerFlag", and the interface and implementation don't even agree with each other. Anyone reading a signature, an IDE hint or the Javadoc is misled about what to pass. I'd like every setter's parameter, and its @param tag, to be named after the value it actually sets, consistently in both places, without changing behaviour.

PreferenceConfig implements ExamItemData. Each of its setters follows the same pattern: it returns false when context is null, and otherwise writes the argument through AppPreferences.putString or putBoolean under a fixed key such as KEY_SERVICE_URL, KEY_UID, KEY_PASSWORD or KEY_HASH_LOGIN. The logic is fine. The problem is the names. setBaseUrl takes "name", setUuid takes "content", setServerUuid takes "code", setDeviceToken takes "description", setUserName takes "url", setPassword takes "imagePath", setServerToken takes "time", setServerKey takes "author", setLoggedIn takes "answerFlag", setPermissionGranted takes "submitted", and setStudentName takes "type". The Javadoc @param tags repeat these names.

The interface has its own unrelated set. setGrade takes "idx", setPermissionGranted takes "state", setDeviceToken takes "content", and setStudentName takes "checked". These look like names left over from some other item model, probably exam questions, that never got adapted. Because they mismatch, a reader jumping between interface and implementation sees two different stories for the same method. Some names actively suggest the wrong thing: "url" on setUserName, "imagePath" on setPassword.

My plan is to name each parameter after its method's subject:
- baseUrl, uuid, serverUuid, deviceToken, userName, password, serverToken and serverKey for the string setters;
- loggedIn and granted for the two Boolean setters;
- studentName for setStudentName;
- grade for the interface's setGrade.

I'll use the same names in the interface and in PreferenceConfig, and update each @param tag so the Javadoc still matches the signature.

I considered also rewriting the vague "设置" descriptions, or renaming the KEY_ constants (KEY_HASH_LOGIN, for instance, reads oddly). I'm holding back on both. The constant names don't leak into signatures. Renaming them risks confusion with the stored preference keys, and that deserves separate care. Keeping this to parameter renames keeps it purely cosmetic and easy to review.

Java parameter names are not part of a method's signature. So @Override still binds, callers compile unchanged, and the stored keys and values are identical. Nothing persisted on devices is affected. The one real risk is a rename that misses a use inside the body, which would either fail to compile or, worse, pick up a same-named field. In each setter the only use is the single putString or putBoolean argument, so I swap that together with the declaration. None of the new names collide with fields I rely on, since the bodies only reference context and the KEY_ constants. I'll also check whether the PreferenceConfig implementation of setGrade has a stale parameter name, so it matches the interface's new "grade". setGuideShown keeps "state", which already reads acceptably for a boolean.

Since behaviour doesn't change, the main check is that the project compiles and any Javadoc lint stays happy with @param names matching parameters. A useful test to have regardless is a round trip for each setter/getter pair, for example setServerToken then getServerToken, and setLoggedIn then isLoggedIn. It would assert that the value comes back under the right key, and that each setter returns false when context is null. That pins down the mapping these names now describe, so a future edit can't silently cross KEY_PASSWORD with KEY_USER_NAME.